The in-app web page screen registers its JavaScript bridge on every Android version, although the annotation governing which methods JavaScript can reach only applies from API 17. Addresses typed without a scheme are opened over plain http. Bridge only from API 17; default schemeless addresses to https.

Right now `WebActivity` calls `addJavascriptInterface(this, "doInAndroid")` unconditionally while setting up the `webView`. The methods meant for the page are marked `@JavascriptInterface`, but that annotation only restricts what the page can reach from API 17 onward. So I gate the registration on `Build.VERSION.SDK_INT >= 17` and import `android.os.Build`. I prefer this to rewriting the bridge or dropping it entirely: newer devices behave exactly as before. The cost is that on older devices any page calling `doInAndroid` finds nothing. I still need to check that the pages we load fail gracefully without the bridge.

Separately, when a URL lacks an `http://` or `https://` prefix we prepend `http://`. I switch that default to `https://`. Explicit `http://` URLs are still loaded unchanged, and a host without https support would now fail, so the callers that pass bare hosts need a look. A test should pin that a bare host gets `https://`, that prefixed URLs pass through untouched, and that the interface is registered only at API 17 and above.